When a film is deleted in the studio, the studio stays open on a film that no longer exists. The film also stays in the request's films list (and in Projects). Deleting a film should close the studio and drop the film from those lists, so users never see a stale entry.

Today the studio's delete flow sets FilmStudioState.deleted and the server's productions empty out, but nothing reacts to that. The studio's open flag stays true, and DealViewModel's byDeal list for the request still holds the film. The natural place to react is HomeScreen, which already runs keyed effects such as the pending film event. So I add a DeletedFilmEffect keyed on the deleted film. It gets the studio state holder plus both view models. It closes the studio, clears deleted, and makes the films list load again. I prefer this over having PitchViewModel reach into DealViewModel, because that would tie the two view models together.

The test settingsAndDeleteTheFilm should first join the request's films and wait for one film. After the delete it should check the studio is still open, since the view model alone doesn't close it. Then it runs the effect directly and checks that open is false, deleted is null, and the films list for the request becomes empty.